In the feed ad object, the two places that look up the third-party ad config for the shown slot store that slot's id in a local variable just called `v`. The name tells a reader nothing. Rename it so it says what it holds. Behaviour must not change, and this is purely a readability cleanup.

In both callbacks the code reads `getMediationManager().getShowEcpm().getSlotId()`, from `nativeAd` in one and from `ad` in the other. It keeps the result in a local named `v` and passes it to `GrmUtil.getAdConfigByPlaceId` to fill `thirdAdConfig`. Right after that, the level fallback reads the config's `ecpmLevel` when `adLevel` is still 0. `v` gives no hint that it is the slot id used as the place id for the lookup. Since the same pattern appears twice, a reader has to work it out twice.

I'll rename the local to `slotId` in both spots, which matches the getter it comes from. I considered inlining the call into the `getAdConfigByPlaceId` argument. I rejected that because a named local keeps the long chain readable and leaves room for logging later. Each `v` is scoped to its own block, so the rename can't shadow or collide with anything. The double space after `=` stays as it is to keep the edit minimal. Nothing else references these locals, so no other code needs to change. No new test is needed beyond confirming the project still compiles and existing tests still pass.